The web view and saved-items composables type their callbacks with opaque interfaces: Cc.a_2 for no-argument actions, Cc.c_2 for one-argument callbacks and Cc.e_2 for two-argument ones. Callers in other code, including Java classes that implement these callbacks, therefore can't pass ordinary Kotlin lambdas or standard function objects, and readers can't tell a callback's arity from its type. Please move showWebView, showSavedItems, TranslationTextBuild and build onto the standard Kotlin function types, so callbacks interoperate with normal Kotlin and Java code. Behaviour must not change.

Right now this file types callbacks with the interfaces Cc.a_2, Cc.c_2 and Cc.e_2. Their use shows a_2 as a no-argument callable, c_2 as one taking a single argument, and e_2 as one taking two. The contentProgress parameter of showWebView is a Cc.a_2. The keyFactory passed to j.d is cast to Cc.a_2. The load and visibility effects handed to a0.x_2.e are cast to Cc.e_2. In showSavedItems, the saveable parameter and contentKey are Cc.c_2?, the filter handed to t_2.w is Cc.c_2, and each item's content is pulled out as Cc.e_2?. The semantics action callback in TranslationTextBuild and the init parameter of build are Cc.c_2 as well.

The trouble is that these interfaces don't line up with the function types the rest of the codebase is moving to. The Java classes that feed into this file, such as WebAppComposableLambda, WebViewScreenContent and WebViewEffectLambda, now implement Function2 and take Function0 and Function1 in their constructors. They return Unit.INSTANCE where they used to return nc.C_2.a. If this file keeps casting to Cc.e_2, those casts probably fail at runtime, because the objects no longer implement that interface. So this file has to switch in step with them.

My approach is to swap each interface for the plain Kotlin function type of the same arity, with Any? for parameters and results: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, and nullable forms where the value was nullable. Any? matches the untyped Object signatures those Java classes expose, and that keeps the change mechanical. Narrower types like (String) -> Unit would read better. But they would force every Java implementer and every cast site to agree on exact types I haven't checked, so I'll leave tightening for later. I'm also keeping the call-site casts and not removing them, because the values come out of composer.N() or from maps as untyped slots.

The edge cases are the nullable sites. Both contentKey and the cast from contents.g(item) have to stay nullable, since the code branches on a null item content with composer.Z. The semantics callback in TranslationTextBuild is also checked for null before it is invoked. Its Boolean? cast on the result stays as it is. Invocation syntax doesn't change, since both the old interfaces and the function types use invoke. Beyond the Java classes above, I still need to look at every other place that builds or receives these values: rb.d_2, rb.e_2, rb.f, A_2, E0_2, whatever supplies the saveable key, and callers of build. Each needs to produce a real Function0, Function1 or Function2, or an unchecked cast will throw ClassCastException on the first recomposition. The Cc and nc definitions may end up unused once every reference is gone, but that needs a search before anything is deleted.

For tests, a test should render showWebView with a plain Kotlin lambda as contentProgress. It should check that the load and visibility effects run without cast failures, and that toggling visible still triggers the visibility effect. For showSavedItems, a test should reorder the items and confirm per-item state follows the key, and that an item with no content takes the null branch. A test for build should confirm that init receives the builder. TranslationTextBuild should still invoke the semantics action with the text.